Calls to Intrinsics.checkExpressionValueIsNotNull across the app wrap their first argument in a redundant (Object) cast. The casts add noise and make the null checks harder to read. The calls should pass the value directly, with unchanged behaviour, consistently across all the affected fragments, adapters and listeners.

In AutomaticReportFragment, the method that builds the "be x meter ago" text rounds the distance up to a multiple of 50. It gets the format string with getString, formats it with String.format and returns the result. After each step it checks for null with Intrinsics.checkExpressionValueIsNotNull, and both calls cast their argument explicitly to Object. A String already widens to Object, so the cast does nothing. It only makes the line longer and hides what is being checked.

I'll drop the cast and pass string and string2 straight in. The message texts stay exactly as they are. Behaviour can't change, because the same reference reaches the same method. The same cleanup applies in the settings fragments, the toggle listeners, RouteItemFragment and the adapters, so the codebase reads consistently. A compile is enough to confirm this. An existing test of the formatted meter string, if there is one, should still pass unchanged.